The bottom sheet drag handle defaults draw on dedicated token entries for the sheet's color key and the handle's width and height. The token set is being consolidated, so these defaults need to take their color and dimensions from the general surface and spacing tokens, keeping the handle consistent with the rest of the sheet.

Today the static initializer of BottomSheetDragHandleDefaults reads the color key from DefaultTokens.colorKey. When no modifier and shape are supplied, the handle's width and height come from DefaultTokens.dragHandleWidth and DefaultTokens.dragHandleHeight. Those are single-purpose entries, and since the token set is moving to shared names, these references should point at the general tokens. I'll use surfaceContainerLow for the color key, largeSpacing for the handle width and smallSpacing for its height. The other path, where a caller's modifier and shape are passed through unchanged, stays as it is, and so does the handle color resolved from onSurfaceVariant.

Other code still needs a look. The old token fields probably have other users, and whether they're removed or kept is decided in the tokens class. I also need to confirm that largeSpacing and smallSpacing give sensible handle dimensions. A test should check that the default path produces a handle sized from the spacing tokens and a color key equal to surfaceContainerLow, and that custom modifier and shape still override those defaults.